The wallet's store-card sign-in tile and row open the card's email step (lanno_tra_fragment). That screen is not the card issuer's sign-in. Tapping sign-in should open the issuer's sign-in page instead, so the shopper can sign in there, come back with a card session, and see their card summary.

Right now WalletCardDirections.cardSignIn() points at R.id.lanno_tra_fragment, the store card's email screen. So both the account screen's store-card section (BarclaysWalletAdapter) and the wallet's sign-in row land there. The issuer's sign-in page already exists as SignInFragment, but it needs its dependencies passed in. It also pops the fragment manager's back stack directly rather than using the nav controller, so it can't yet be a navigation destination. My plan is to send cardSignIn() to a new card_sign_in_fragment destination and give SignInFragment default dependencies from AppDependencies. On success it pops via findNavController(). On a refused code it shows the card_sign_in_refused toast and restarts sign-in, so the shopper isn't stranded.

In this test, the session-less case should now assert card_sign_in_fragment as the destination, and the test name and header comment need renaming to match. WalletFragmentTest needs the same update for the row. A walk test should check that the issuer page loads, that a bogus code is refused and the page reopens, and that a real sign-in reaches the summary.